Registry key handles can leak. When reading the current lock holder's reason fails, the temporary key that was opened to read it is never closed. When closing a locked key, a failure in unlocking stops the close, so the handle stays open and the key stays marked open. Handles should always be released, even on error.

In the lock path, a temporary key, keyClobbered, is opened to read the holder's "reason" for the wait message. The close call sits right after getString inside the try. If getString throws RegKeyException, the catch supplies the placeholder reason, but close is skipped and the handle leaks. Moving the close into a finally releases it on both the success path and the failure path. In close(), unlock() runs first because it needs the handle. If unlock throws, RegCloseKey never runs, the buffers are never nulled, and open stays true. A later close would then retry the unlock rather than return early.

I want to keep the ordering, unlock before RegCloseKey. So I wrap the unlock in a try and put the handle release and the field cleanup in a finally. One edge case: if both unlock and RegCloseKey fail, the exception from fail replaces the unlock exception. I accept that. Tests should pin down two things. First, a failing reason read still closes the temporary key. Second, a failing unlock still leaves the key closed, so a second close returns early.